The device state sync step, and the other pipeline steps, call task and network-error APIs through unclear single-letter members such as `Task.l`, `completer.d`, `completer.c`, `completer.a()` and `error.e.a`. Nobody can tell at a glance what they do, which makes these steps hard to review and maintain. I want them written with readable, descriptive calls, and their behaviour must stay exactly the same.

Today the sync step returns an already-completed task when the last sync was less than five minutes ago. Otherwise it sends the request and resolves a `TaskCompletionSource` on success. On error it resets the throttle to -1, logs the status code if a network response exists, and fails with `TrackingInitError`. All of that is expressed through opaque members. I'll switch to the named API: `Task.forResult`, `setResult`, `setError`, `getTask`, and `error.networkResponse.statusCode`. I'll keep every condition, the throttle reset and the error type unchanged.

I use `setResult`/`setError`, not the `trySet*` variants, because each listener fires once here. `trySet*` stays only where a subscriber could complete a result twice, as in the permissions step. The same renaming is needed in the device registration, auth, permissions and custom events code. The continuation chain in the events processor (`.s`, `.f`) still needs a look to map it to the right named methods.

Tests should pin down four things:
- A throttled call resolves to null without a request being sent.
- An error sets the last sync time to -1 and fails with `TrackingInitError`.
- A missing network response does not throw.
- Success runs the commands and resolves to null.